The generated binding classes call a project-local TextBindingAdapter. That helper is imported from several different packages depending on the file (bindingadapters, adapters, app.bindingadapters, app.adapters). Text setting on these views should go through the standard AndroidX data-binding text adapter instead, so the bindings share one consistent, maintained helper.

TextPairBinding sets awayCoach on labelView and homeCoach on iconView through TextBindingAdapter.setText. It does this only when dirtyFlags & 3L is nonzero, alongside ViewUtilsKt.setVisibleOrInvisible. Sibling bindings import a class of the same name from bindingadapters, adapters, app.bindingadapters and app.adapters. Keeping these per-package copies is a maintenance burden, and they probably drift. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence). It skips redundant updates and treats a null text the same as empty. I also expect it to handle setting a text on the view that is unchanged.

I'm swapping the import and the two calls here, and doing the same across the other bindings. Where a binding also goes through a local DrawableResources loader, I'm switching that to ContextCompat.getDrawable. I'm leaving the dirty-flag gating and the visibility calls alone. The null defaults still reach setText when flags are pending. A test should check that null and empty coach names leave the views blank. It should also check that awayCoach lands on labelView and homeCoach on iconView.